The window-insets handling for the bottom sheet in this class relies on members of BottomSheetBehavior that the Material library we link (1.2.1) does not offer as public API. It writes several single-letter fields and calls an unclear method, so it does not build cleanly against that library. I want the bottom sheet to still respect the gesture inset when the flag asks for it, using only the library's public API. The logout path should also clear the token through the active-device holder the rest of the app now uses for the session, instead of the old misspelled holder.

Today onApplyWindowInsets2 casts payload to BottomSheetBehavior and does a lot by hand. It stores the top system-window inset in a field called r. It then checks three booleans, m, n and o, to decide whether to add the bottom, left and right system insets to the initial padding, taking RTL into account. It also writes the bottom inset into q. When flag is set, it copies the mandatory gesture bottom inset into k. Finally it calls s() if m or the flag is set. None of these names is clear, and in Material 1.2.1 these are not members we can reach. The sheet in that version has no system-window padding options, and it reads its gesture inset internally.

So I will drop the manual padding and field writes. The only part I can still drive through public API is the gesture case. When flag is true, I call setPeekHeight(getPeekHeight()). That reapplies the current peek height so the sheet recalculates with the new inset. I considered keeping the padding arithmetic as plain view.setPadding logic without the behavior fields. But the m/n/o switches that gated it have no public equivalent, and padding every side unconditionally would change layouts that never asked for it. I will record that reasoning in a short comment.

Edge cases: with flag false the method now leaves the view's padding alone and just returns the insets. Sheets that used to receive system-window padding will keep their initial padding, which is probably fine for the screens using this. When the peek height is in auto mode, getPeekHeight probably reports the auto sentinel, and passing it back should keep auto mode. That still needs a check against the library. The insets object is returned unchanged in both branches.

Separately, the logout branch clears the token through XmAccountDeviceHilder. Other code now uses ActiveDeviceHolder for the base URL and session, so I switch this call to ActiveDeviceHolder.setToken(null). Any remaining references to the old holder elsewhere need a look. A test should pin two things. First, with flag true, the peek height is reapplied with the same value. Second, with flag false, the view's padding is untouched and the same insets come back. Logout should also leave ActiveDeviceHolder without a token.